Some features depend on shard cluster obstacles, and those only exist when the mega_showdown mod is installed. Right now nothing lets the rest of the code know whether they are present. Server owners should be able to say whether shard clusters are available, and that choice should default to off.

MiscConfig is a static holder for assorted settings. It keeps private static fields with public static getters, for example dailySystemResetHour with getDailySystemResetHour and onboardingState with getOnboardingState. It has nothing about shard cluster obstacles. Code that would place or use those obstacles has no way to check whether mega_showdown is providing them. I am adding one more private static boolean in the same style, with a doc comment that explains its link to mega_showdown and a getter. It defaults to false, so worlds without the mod behave as they do now.

I am choosing a config flag over a runtime check for whether the mod is loaded because the obstacles could be present or wanted independently of that. Keeping the flag next to the other misc settings also fits the existing pattern. The loading and saving code for this config probably needs to read and write the new key, and callers that spawn or handle shard clusters need to check it. A test should confirm that the value defaults to false and that a configured true value comes through the getter.